The souk cart summary reads from older account and deal accessors that the rest of the app is moving away from. In souk mode 1 it matches the item's currency against the old deal list and consumes each position's total amount rather than what is still open, so the lot walk can end in the wrong place. Charge and total figures are formatted without an explicit currency, and the currency sign comes from a separate source than the logged-in user's. The cart should use the net deals and open amounts, format every summary figure in the base currency, and take its currency sign from the current user, matching the transfer and mode screens.

Today, when soukMode is 1, the adapter looks up the first entry in AppContext.instance.deals whose symbol id equals item.currencyId. It then walks a copy of that deal's positions, oldest first, subtracting each position's amount from remainingLots until the lots run out. The summary block formats premium, making, delivery, VAT, total charges, total goods and total through appContext.formatMoney. The currency sign for the labels comes from AppContext.instance.currency(). Elsewhere the same accessors are being replaced. The transfer fragment now walks netDeal.sourcePositions using posOpenAmount, and the mode controller no longer goes through AppContext.config.account(). The cart probably has to follow, or it will keep depending on paths that are on their way out.

The lot walk is where the figures actually change. A position's full amount overstates what it can still cover once part of it has been closed. Using posOpenAmount both for the comparison with remainingLots and for the subtraction keeps the walk consistent with how transfers consume the same positions. I switch the lookup to netDeals so the deal and its positions come from the same model the transfer code uses. The walk also evaluates pos.posPrice on both branches without using the result. What that is meant for is unclear, and it needs a look before I depend on it.

For formatting, I could keep formatMoney and trust its implicit currency. Passing appContext.baseCurrency to formatAmount instead makes the currency explicit and matches the transfer screen, which now names a currency when it formats. All seven summary figures should use the same currency so the breakdown and the total agree. The sign moves to getCurrentUser().currencySign. The existing split between an empty and a non-empty sign still decides how the labels are formatted. An empty sign on the user is the edge case to check. The premium-versus-discount label still depends only on premiumVal being below zero.

Tests should pin down the lot walk with positions whose open amount is smaller than their total. They should cover the branch where a single position covers all remaining lots, and the case where no net deal matches the currency id. They should check that each summary field is formatted in the base currency, and that labels come out right with both an empty and a non-empty user currency sign.